The App class wires itself into the process lifecycle through opaque names: it implements f_2, registers via d0_2.B.y.a(this), and its callbacks are p and z taking u_2. Nobody reading it can tell that it observes app foreground and background transitions, or that z is the hook that stops media players. Rename these to the standard lifecycle vocabulary so the behaviour is readable, with behaviour unchanged.

Today App implements f_2 and registers itself in onCreate with d0_2.B.y.a(this), right after instance is assigned. It overrides p, which is empty, and z, which walks MediaViewBase.instances and stops each player that has both content and a controller. The behaviour is correct. It just reads as noise. I am renaming to match the androidx lifecycle shapes: f_2 becomes DefaultLifecycleObserver, u_2 becomes LifecycleOwner, d0_2 becomes ProcessLifecycleOwner, and the registration becomes ProcessLifecycleOwner.sInstance.mRegistry.addObserver(this). Given that mapping, p is onStart and z is onStop, and the header comment should say that onStop, not "z", stops the players. I keep the method bodies and the ordering of instance = this before registration exactly as they are.

This is a cross-cutting rename, so the same names have to change everywhere. ResourceReleaseObserver also implements the interface and takes the owner type. I will keep its d method name unless I can confirm which callback it is. StartTest reaches into d0_2.Registry's observers field by reflection, so it has to point at LifecycleRegistry and at ProcessLifecycleOwner.sInstance.mRegistry instead. That test should keep asserting that App.instance appears in the process registry's observer list. Other users of the old names probably need a look as well.